The firmware updater dialogs each carry their own private helper for running GUI work on the Swing event thread and waiting for it, and the copies differ. The node updater's version does not check whether it is already on the event thread. One shared, consistent way to do this is wanted, so both dialogs behave the same and the logic lives in one place.

Right now McuFirmwareUpdaterDialog has a private runOnEventThreadAndWait that runs the task directly when already on the event dispatch thread and otherwise calls SwingUtilities.invokeAndWait. NodeFirmwareUpdaterDialog has a static runOnEventThread that always calls invokeAndWait. Called from the event thread, that version would throw instead of running, because invokeAndWait cannot be used from there. Both copies restore the interrupt flag on InterruptedException and rethrow the cause of an InvocationTargetException wrapped in a RuntimeException. I want that exact behaviour in one public static method in LharGui, next to helpers like scrollToEnd, with the event-thread check included.

Then both dialogs call LharGui.runOnEventThreadAndWait, their private copies go away, and so do their now-unused InvocationTargetException imports. Once I drop the local copies, the compiler will catch any call site I miss. One edge case is that an interrupted caller returns without the task having run, same as before. A test should check three things: a task runs inline when called on the event thread, it runs and is waited for when called from another thread, and an exception the task throws when called from another thread surfaces as a RuntimeException carrying the original cause.